Test setup is copy-pasted across the game's UI tests. Each class starts the game and waits for the home screen with the same two lines and the same 30-second limit. Several classes also carry an identical private helper for running a call on the GL thread. I want that shared setup defined once so the tests stay consistent and easy to change.

Right now PauseDialogTest's startGame calls GameHarness.start() and then waitFor with stage() instanceof HomeScreen and a 30000 ms limit. It also declares its own private gl(Callable) that just forwards to GameHarness.onGl. BoosterTest, ExtraMoveTest, PlayLevelTest and Play repeat that exact helper. The start-and-wait pair appears in many more classes, including Maps.playFromHome. Any change to the wait condition or timeout would mean editing each copy.

I'll put a startAtHome method on GameHarness that does the start and the home-screen wait, since that class already owns start and waitFor. Rather than keep one private gl per class, I'll statically import the one from Maps, which playFromHome already calls. I still need to confirm it is public there. Once the wait moves into GameHarness, callers probably no longer need the HomeScreen and Callable imports, so those go. Behaviour should not change. Each test class should still reach the home screen before its stored levels are set, and the existing tests passing unchanged is the check.